The notifications list can misbehave while it is being refreshed. Rows bound during a clear may not find their items. A recycled row can also keep the old tap that opens the comment screen for a notification that no longer has one. Taps should match what each row shows, and clearing should not break binding.

Right now clearData empties data on the calling thread and only posts notifyDataSetChanged to the UI thread. In between, the RecyclerView still believes the old item count and may bind rows against an already empty list. The fix is to move data.clear() inside the runOnUiThread runnable. Then the emptying and the notify happen together, and rows bound meanwhile still find their items. I'm doing the same in the poll and poll-answer adapters, which share this clearData shape.

In the view holder, layoutPostMain only gets a click listener on the branch that opens WriteCommentActivity. Holders are reused, so a row that once showed such a notification keeps that listener after it is rebound to one that shouldn't have it. The else branch needs to set the listener to null. A test should call clearData from a background thread and check that binding doesn't fail. It should also recycle a holder from a commentable notification to one that isn't, and check that tapping does nothing.